This presenter is hard to read and maintain because its scheduler type and its reactive chain calls carry short, unclear names (a `u_2` scheduler and calls such as `y`, `f`, `r` and `N`). Nobody can tell from the code which thread results land on, or when the progress bar is hidden. The presenter should use the standard RxJava types and operator names, and its behaviour should stay exactly the same.

Right now the presenter takes `uiScheduler` as a `p00.u_2`. It builds the joint-type call by taking the completable from `resourceProvider.setJointType`, calling `.y(uiScheduler)`, then `.f(it.getStepState())`, then `.r { updateProgressBarVisibility(false) }`. The prefill path calls `getTexts2(...)`, then `.N(uiScheduler)`, then `.r { ... }`. From how these calls are used, the mapping is: `u_2` is `io.reactivex.Scheduler`, `y` and `N` are `observeOn`, `f` is `andThen`, and `r` is `doFinally`. `OverseasTaxPresenter`, `TfnDetailsPresenter` and `NtbPersonalDetailsPresenter` get the same translation, so the names stay consistent across the presenters. I keep `r` as `doFinally` and do not switch it to `doOnTerminate`. `doFinally` also runs on dispose, and the progress bar should still be hidden if the subscription is cancelled.

Because the constructor parameter type changes, whatever provides these presenters has to pass an `io.reactivex.Scheduler`. Presenter tests probably need the same change, and that still needs a look. A test should run both chains on a trampoline or test scheduler. For the joint-type submit, it should check that `updateProgressBarVisibility(false)` is called on success, on error and on dispose. For the prefill, it should check that a failed prefill leaves the entered fields untouched.